SessionFactory, which builds TariffsAndBenefitsSourceImpl, and its sibling factories implement and accept the unclear types iz.e_2 and mz.a_2, not the standard Dagger factory and javax.inject.Provider interfaces. They should use the standard interfaces so that Dagger-wired code can hand them ordinary providers, and so readers can see what the factories are.

Today SessionFactory implements iz.e_2<TariffsAndBenefitsSourceImpl> and holds two mz.a_2 providers, one for TariffsRepository and one for UserGateway. It takes them through both its constructor and the static create(). Its comment says every get() builds a fresh instance with nothing cached. That behaviour should not change. Only the types change: dagger.internal.Factory replaces e_2, and javax.inject.Provider replaces a_2. This file already spells the types fully qualified, so I'll keep that style rather than add imports. The other factories get the same swap in their own style: ItemFactory, ActivityFactory and AuthPresenterFactory. ItemFactory's opaque b_2 and AuthPresenterFactory's app.sms import both become Google's SmsRetrieverClient.

The get() body still needs a look. It should only call get() on each provider, which Provider supports, and any @Override must still match. Every caller of create() or the constructor must now pass javax Providers. A test should call create() with two stub providers and check that get() builds from their values. It should also check that two calls return distinct instances.